On the now-playing screen, when the skin supplies no icon URL, the play/pause button can show the wrong image. Before falling back to the built-in icons, the code asks the player style for its button background resource and uses that as the glyph if it is positive. A background is not a play or pause symbol, so a style that sets one can make the button ambiguous or blank. Without a skin URL, the button should always show the built-in play or pause icon, white on the dark theme and black on the light theme.

In NowPlayingFragment, the play/pause update branches on state. With state 1 it asks the skin manager for getPauseIconUrl, and with state 2 for getPlayIconUrl. When that URL is empty, both branches first call ServiceLocator.configHolder.getPlayerStyle().getButtonBackground(isDarkTheme). Only if that returns a value of 0 or less do they pick pause_white/pause_black or play_white/play_black. The chosen resource goes through SkinManager.getSkinDrawable and is loaded into playPauseButton, and is also set as the placeholder. The flaw is that a button background is treated as the icon. Worse, it is the same resource for both states, so any style that defines one shows an identical drawable whether playing or paused.

My fix is to drop the style lookup from both branches and pick the icon only by isDarkTheme. I could keep the lookup and layer the background behind the glyph, or give the player style separate play and pause icon accessors. Both go beyond what this method needs, and the second would touch the style type. Putting a background on the button view, if wanted, is a separate concern. The URL path, the getSkinDrawable call and the ImageLoader placeholder handling stay exactly as they are. So skins that provide URLs are unaffected, and a skin can still override the local drawables through getSkinDrawable.

Other callers of getButtonBackground may still exist and probably need a look, but the only change here is inside this method. A test should cover four cases: states 1 and 2, each in dark and light theme, with an empty skin URL and a player style that returns a positive button background. It should check that the button gets pause_white, pause_black, play_white or play_black accordingly, and never the background resource.